The entry point in MusicBottomSheet that starts playback of a Music item is named koko, which says nothing about what it does. The same name shows up in its log tags and in a comment about the pause/start toggle. Readers have to open the method to learn that it plays a track. It should carry a name that plainly describes playback, and the logs and comment should use that name too.

Today koko(music, view, context) gets the AudioManager, creates a MediaPlayer if the old one was released, resolves a FileProvider URI, sets the data source, and then prepares and starts playback with a completion listener. The name describes none of this. Its two Log.e calls are tagged "koko: ", so the logs are unclear as well. The comment above the shouldStart toggle also says the first tap pauses "what koko started". I'm renaming the method to play because that is what it does, and the parameters and @Throws(IOException::class) stay the same. The log messages and the comment have to change with it so they don't point to a name that no longer exists.

This is a pure rename and behaviour does not change. Every caller of koko elsewhere in the project has to be updated, probably from the activity or adapter that opens the sheet, or the build breaks. MainActivity is getting similar readable renames at the same time. Nothing new needs testing beyond a successful compile and playback still starting and toggling as before.